The timetable screen (课程表) does not show the real schedule. When it opens it draws built-in demo data for every user. For a class, the server's reply is read as plain text and thrown away. For a teacher or grade teacher, the reply is walked but none of it reaches the table. The loading spinner also never goes away after a request.

The screen should load and draw the actual timetable for the class or teacher it was opened for. It should refresh cleanly on reload and say when there is nothing to show.

Today, after the fragment reads its arguments (class id, or teacher_id for a teacher), it calls loadDemoData, then computeCellWidth and drawTableLayout, then fills tagLayout from classroomNames. The table a user sees is therefore always the demo table. Each branch of the request code has its own gap. For type 12 (class) the callback is a NormalCallBack<String>, and its handleString body is empty. The teacher and grade-teacher branches pass the KeChengBiaoTeacherModel from the parsed BaseModel<KeChengBiaoTeacherModel> to addTeacherSchedule and addGradeTeacherSchedule. Those methods build a keChengBiaoModel for each classroom but never add it to keChengBiaoModels, and they never redraw. None of the callbacks override onAfter, so the progress shown for the request is never dismissed.

I want the fragment to start by requesting real data instead of generating demo data. The retry entry point, onRetry, is the natural place, so the first load and a retry follow the same path. I still need to confirm that onRetry shows progress and issues the type-specific request.

Drawing should happen once the data has arrived, not during setup. I'll gather the drawing into one method, showTable. It removes all views from tableLayout, measures cells and draws only when keChengBiaoModels has entries, then sets the tag adapter from classroomNames. Each add*Schedule method ends by calling it.

Clearing the table first matters because a retry or a second reply would otherwise stack a new grid on top of the old one. Skipping computeCellWidth and drawTableLayout for an empty list avoids working out widths from nothing, which probably goes wrong on an empty model list. For the same reason, addTeacherSchedule and addGradeTeacherSchedule will clear keChengBiaoModels before filling it, and each model is added once its lists are set.

addClassroomSchedule already appends to keChengBiaoModels. I should check whether it clears the list first, and whether classroomNames is reset between loads. If not, a reload would duplicate tags.

For the class branch I'll type the callback as NormalCallBack<BaseModel<KeChengBiaoClassRoomModel>> and pass getData() to addClassroomSchedule. This is the same pattern the teacher branches use with BaseModel, and it avoids parsing JSON by hand. That branch's onFail currently does nothing. It will show ret.getMsg() in a snackbar on tableLayout, and onNoData will show "暂无数据". I'm not sure the teacher branches handle onNoData, so that needs a look. All three branches get an onAfter that calls dismissProgress, so the spinner stops on success, failure and empty replies alike.

Edge cases I need to keep in mind:
- An empty list in a reply should leave an empty table with no crash, plus the tags (which may be none).
- In the grade-teacher path, grade ids are compared as strings with String.valueOf(gradeId). If nothing matches, that is also an empty table.
- A failed request must still dismiss progress and must not leave demo rows behind.

Tests should open the screen as a class user and as a teacher against server replies. They should check three things: the cells show the courses that came back, not demo text; the classroom tags match the reply; and a reload doesn't double the rows. They should also cover an empty reply, which should leave no table cells, and a failed request, where the message appears and progress is dismissed. The new test helpers that lay out a window and collect its visible texts fit this well, because the table's cells only exist after layout.